With chat mode now listing one row per chat, the manual setup test that switches chat mode off mid-test and then opens the "Shed drawing" row no longer works reliably. The open list keeps its chat rows. The test should see message rows again, as a user leaving the settings would.

The test views an attachment in chat mode and presses back. It then sets `setConversationChatMode(false)` directly on `Preferences` and opens the "Shed drawing" row. Before chat rows grouped a chat's messages, that was fine. Each message was its own row either way, so the open list did not care about the preference. Now a chat-mode row stands for a whole chat and shows its newest message. The list still on screen was loaded with chat rows, and flipping the preference alone probably does not make it re-query. "Shed drawing" may sit inside a chat whose row carries a different, newer subject.

I will do what the settings do when they are left: call `notifyChange` on `EmailProvider.getNotifyUri()` after changing the preference. The lists then reload and their rows become messages again. I don't want to restart the activity or wait on some other event, because this matches the real path a user takes. A short comment explains why the notification is there. The test should then find "Shed drawing" as a message row and go on to open and forward its two attachments as before.